The competition filter screen's classes carry the unclear name "JalveTor", which says nothing about what they do. Give the view model, fragment, listener and related item types names that describe the competition filter, so the feature is easier to find and maintain.

The view model behind the competition filter screen is called JalveTorViewModel. Its repository field and its load method, getJalveTor, also use that name, and the item types live under a jalvetor package. The name is unclear and does not match the competition_filter package or the class's own doc comment. I am renaming the class to CompetitionFilterViewModel, the method to getCompetitionFilter, and the field to mICompetitionFilterRepository. The item types move to a competitionfilter package. The fragment and its listener interface become CompetitionFilterFragment and OnCompetitionFilterListener, which means updating EventListSettingActivity's field and the places it is used.

Here in the Koin sdkModule, only the import and the factory's constructor call change. The factory still injects CompetitionCountApi and NeoSharedPreference, so the behaviour stays the same. This is a pure rename. Resource IDs like bnvJalveTor probably stay as they are for now, since changing them means touching layouts and menus. Anything that resolves the view model through Koin must now ask for the new type, and those callers still need checking. A build plus a check that the Koin graph resolves is the right way to test this.